Unsubscribing a motion listener doesn't work. Once a caller subscribes a listener through the motion API and later unsubscribes that same listener, the service keeps calling back. Motion updates keep arriving after the app has asked to stop them, which wastes work and can reach components that are already torn down. Unsubscribe should really stop callbacks for the listener that was subscribed.

Right now subscribe in MotionProvider wraps the caller's Listener in a fresh ListenerBridge binder stub every time. Unsubscribe builds yet another new ListenerBridge for the same listener and passes that to client.unsubscribe. The service probably matches callbacks by binder identity, so the object it receives on unsubscribe never matches the one it registered. The registration stays in place and callbacks keep flowing. Comparing bridges by the wrapped listener won't help across a binder boundary. The provider has to hand the service the very same stub it used to subscribe.

So I'll keep a map from Listener to ListenerBridge, made synchronized because subscribe and unsubscribe can come from different threads. In subscribe, I get or create the bridge inside a synchronized block on the map so the check and the insert are atomic. That also means subscribing the same listener twice reuses one stub instead of registering two. Unsubscribe removes the entry and passes that bridge along. If nothing is mapped, for example the listener was never subscribed, I still pass a new bridge so the client call behaves as before. A test should subscribe, then unsubscribe, and assert that the object handed to unsubscribe is the same one handed to subscribe. It should also check that a repeat subscribe of the same listener passes the same bridge both times.